Signing in or signing up with an email that has a stray trailing space passes validation, but the space is still sent to the server, so the account email ends up wrong. The email should be sent exactly as it was validated, without surrounding whitespace, while the password stays exactly as typed.

In LoginFragment's submit path, inputEmail is built from binding.email trimmed, and that trimmed value is what Patterns.EMAIL_ADDRESS checks. When both submitEmail and submitPass hold, though, login and register re-read binding.email.getText() untrimmed. The comment even says validation uses trimmed text but the untrimmed values get sent. So "jane@example.com " passes the check and then reaches the presenter with the space still on it. The fix is to pass inputEmail to both getPresenter().login and getPresenter().register. I won't trim the password, because spaces there may be deliberate. I'll also leave first and last name alone for now, since nothing here validates them.

The stale comment needs rewriting to say that the email is checked and sent trimmed and the password goes as typed. For a test, signing in with "jane@example.com " should land on home with the email shown as "jane@example.com". That pins down the trimmed value end to end.